The payment gateway screen makes two network calls, one to load the pay configuration and one to prepay once a provider is picked. Each call carries its own copy of the same handling: run off the main thread, catch the gateway error, return to the UI thread, stop if the screen is finishing, and report an error or a missing response. The two copies can drift apart. This handling should live in one shared place, so each call states only its request and what to do with the answer. The behaviour users see must stay exactly the same.

Today `loadConfig` and the prepay path each pass an anonymous `Runnable` to `AsyncTask.execute`. Inside, each one calls a `GatewayPayManager` method (`getPayConfig` or `prepay`) and catches `GatewayPayException`. It copies the response and the exception into final locals, then posts a second `Runnable` with `runOnUiThread`. On the UI thread it returns early if `isFinishing()`. It calls `fail(exception)` on error, calls `finishWithFailure(-1000, ...)` with the "kwai_pay_fail_network" string when the response is null, and otherwise hands the data on to `showProviders` or `openPayPage`. Only the request call and that last step differ. The rest is the same text written twice.

The cost is maintenance. Any fix to the error path, such as a different failure code or an extra check besides `isFinishing`, has to be made in both places. Forgetting one would make config loading and prepay behave differently. A third gateway call would most likely copy the block again.

I'll add a private abstract inner class, `GatewayCall<T>`, that implements `Runnable`. Its `run` holds the shared try/catch, the hop back to the UI thread, the finishing guard and the two failure branches. Subclasses fill in two methods: `request()`, which may throw `GatewayPayException`, and `onAnswer(T data)`, which receives `result.getData()`. Because the object is still a `Runnable`, both call sites still go through `AsyncTask.execute`. They only swap `new Runnable()` for `new GatewayCall<...>()` and keep the request arguments as they are. The captured finals (`wechatInstalled`, `alipayInstalled`, `provider`, `type`) stay in scope for the anonymous subclasses. The comment about providers being paid through their web pages moves into the config request. I considered subclassing `AsyncTask` with `doInBackground` and `onPostExecute`, since the code already uses that class. But getting a checked exception out of `doInBackground` would need a wrapper result type, and that is more machinery than this needs. A helper method taking two callback interfaces would also work. The code is written with anonymous classes throughout, though, and one abstract class keeps each call site as a single object.

I want the edge behaviour to stay identical. The inner class is non-static, like the anonymous classes it replaces, so it still reaches `isFinishing`, `fail`, `finishWithFailure` and `runOnUiThread` on the activity. The order of the checks stays the same: finishing first, then exception, then null response, then the answer. `onAnswer` gets `getData()` rather than the whole response. The config path dereferences `data.mProviderConfig` just as it did through `result.getData()`, so a null payload behaves as it did before. The prepay path passes `data` to `openPayPage` without dereferencing it, as before. The `mPaying` flag is set before the call and is not touched by the shared code, so its handling is unchanged.

Nothing outside this activity needs to change. The `GatewayPayManager` signatures and the string resource are used exactly as before, and no other file is involved.

A test should drive each call through four outcomes and check that each one matches today's behaviour. A thrown `GatewayPayException` should reach `fail`. A null response should finish with code -1000 and the network-failure string. A normal response should reach `showProviders` for config and `openPayPage` with the right provider for prepay. If the activity is already finishing when the result arrives, none of these should be called.